In the Brazilian locale, the CPF and CNPJ fields can't hold a fully formatted document number. The mask watcher adds dots, slashes and a dash as the user types, but the fields use a digits-only keyboard and cap length at the raw digit count. Full numbers get cut off before they are complete. Both fields should accept a complete, masked CPF or CNPJ, the way the combined CPF/CNPJ field already does.

Right now configCPFMask and configCNPJMask set InputType.TYPE_CLASS_NUMBER and a LengthFilter of 11 and 14, which are the bare digit counts. Both fields then attach CpfAndCnpjFormattingTextWatcher, which puts separators into the text. The separators count toward the length filter, so a CPF stops accepting input after its ninth digit, and a CNPJ stops after its eleventh. The number keyboard class also probably rejects the punctuation the watcher inserts. configCPFAndCNPJMask already uses the phone class, so I'm matching that instead of inventing something else.

The fix is to switch both fields to TYPE_CLASS_PHONE and size the filters to the formatted lengths. That means 14 for a CPF (000.000.000-00) and 18 for a CNPJ (00.000.000/0000-00). The other option is to strip the separators before filtering, but the filter sees the formatted text, so that wouldn't help. Assigning filters still replaces any filters the field already had, and I'll keep that comment. A test should type a full CPF and a full CNPJ and check that all digits survive with correct punctuation, and that extra input past 14 or 18 characters is rejected.